Chat highlighting colors parts of ordinary words. With Alice online, Bob saying "a cat" arrives with the "a"s colored, because "a" is taken as Alice's name. Only whole, exact player names should be highlighted. Also, a successful /safk should not echo a usage line back to the player, since that reads like an error.

In the word-by-word branch, each word goes to Bukkit's getPlayer. That lookup matches name prefixes, so "a" resolves to Alice. The replaceAll for that word then colors every "a" in the message, including the one inside "cat". I'll use getPlayerExact instead of keeping getPlayer and comparing names afterwards, because it states the intent directly. The config-list branch has a related problem: it tests against the lowercased message but replaces the raw entry as a regex. So I'll lowercase the entry for the test and replace it literally, ignoring case. While I'm there, AFK map lookups go through a small synchronized helper.

For /safk, the test currently pins the usage line "/safk" as the only reply. The command handler probably has to report success so that nothing is echoed. That test should now expect an empty list, and the javadoc on last() should say usage lines appear only when onCommand returns false. The new test has Bob say "a cat" and checks that Alice sees exactly "<Bob> a cat".